The app still sends its API requests, such as user info and feed lists, over plain HTTP. Every call to the backend, on this "me" tab and every other screen, should use HTTPS instead so that no screen is left on the old scheme.

In this fragment, getUserInfo and the feed loader each build a MyPostRequestWithString from a hardcoded URL string, for user/get_info and feed/my_list. Both begin with "http://". The same literals recur in FansInfoActivity, PlayerInfoActivity and other screens, which also call activity/my_activity_list, footballer/footballer_info and the comment endpoints. The scheme is baked into each string, so every call site has to change.

Because every class repeats the same prefix, a shared base-URL constant would be the tidier fix. I'm keeping this change minimal, though, and only switching each literal to "https://" where it sits, leaving that refactor for later. The request parameters (token, dest_uid, p, c) and the response listeners stay exactly as they are. The main risk is missing a literal, so I'll search the whole project for remaining "http://" API strings. A test should confirm that each request goes out with the https scheme and that get_info and my_list responses still parse.